The banner-ad fields in ChggManager carry opaque names (dnai2, aacbl, jgestatime). Readers can't tell what each one holds, and that makes the banner flow hard to follow and to maintain. Give them descriptive names and keep the behaviour exactly as it is.

ChggManager keeps its banner state in three public fields. dnai2 is the opNativeAd_banner instance. aacbl is the AdCallback passed to showBanner. jgestatime is the timestamp set when the banner closes. showBanner stores the callback and posts ShowNativeBannerTask. hideBanner hides the native banner and detaches adView. LoadNativeBannerTask reaches these same fields through outer.outer to build the ad, forward onGgShow, onClick, onClose and onFailed to the callback, clear it after close or failure, and record the close time.

I'll rename them to nativeBanner, bannerCallback and bannerCloseTime, both in ChggManager and in every use inside LoadNativeBannerTask. While I'm in there I'll drop the needless local closure variable and assign through this.outer.outer directly. The fields are public, so any other class that touches them needs a search and an update. There's nothing behavioural to test. A compile check plus a quick banner show/close pass should confirm the callback still fires and is cleared.